The `Start` class, which prints the app's menu as text, does its own Robolectric work. It polls the main looper by hand until the rank text stops reading "Loading...", and it reads the name of a button's background picture by hand. `MenuTest` keeps its own private copy of the picture lookup. These steps should live in one shared place, so the menu printout and the tests read the screen the same way and don't drift apart.

Today `Start` builds the launcher activity and loops up to 100 times while rankTextView still says "Loading...". Each pass sleeps 50 ms and idles the main looper through `shadowOf`. For the sound button it reads the background's `getCreatedFromResId` and turns that into a resource entry name. `MenuTest` has a private `picture(View)` that does the same lookup. `AppTest` already offers `text(activity, id)`, and `AppTest.waitFor` is used for waiting. I'll lean on those rather than keep a second copy of the polling loop. I need to check that `waitFor` idles the main looper, so the rank can actually load, and how its time limit compares with the current 100 × 50 ms cap.

So I'll move `picture` into `AppTest` as a package-private static next to `text`, and delete the private copy in `MenuTest` along with its now-unused `View` import. `Start` then calls `AppTest.waitFor` with a lambda that compares `AppTest.text` to "Loading...", and `AppTest.picture(view)` for the sound button. That lets me drop the `shadowOf` and `Looper` imports. `Start` needs to sit in the same package as `AppTest` to reach these helpers. The menu printout should still show the loaded rank and the same picture names, and `MenuTest`'s sound-picture checks should pass unchanged.